The generated view-binding objects still push values into view state by calling `setValue(...)` on observable fields such as `toggleContent`. The binding code should use the idiomatic Kotlin property assignment (`.value = ...`) consistently, matching the rest of the SDK's updated state API.

Today this binding builds a `SwitchStyle` from the box's thumb and track colors. Each color is parsed with `JGOColor.parse` and falls back to `ColorUtils.BLACK` or `ColorUtils.TRANSPARENT` when absent. The binding then calls `setValue` on `toggleContent` after casting the target to `ToggleState`. The sibling bindings for `toggleEnabled`, `toggleChecked`, `pageKey`, `pageFraction`, `pageItems`, `color`, `borderColor` and `text` are moving to `.value =` at the same time. So the reason is consistency with the state holder's property accessor, probably also to keep working as its API changes. Writing `.value =` should compile to the same setter if the holder exposes `value` as a var, but I should check that type before relying on it.

I keep the behaviour identical. The parsing, the fallbacks and the cast, which still throws for a non-`ToggleState` target, stay as they are. A test should check that the assigned `SwitchStyle` carries the parsed colors, and the fallback colors when the attributes are null.